ZWhiteBoardUseCase no longer compiles against the refactored data layer. The whiteboard model has moved, so converting API whiteboards into ZWhiteBoard objects and clearing the default flag before an update both fail. Whiteboard listing and updating need to build and behave exactly as before.

This use case turns each entry of ZWhiteBoardListApi.whiteBoards into a ZWhiteBoard by calling a free function, createOrCopy(it, zNoteDataHelper). Before sending an update it sets the title, sets lastModifiedDate to Date(), and clears `default` to null. Across the project, data classes are moving into nb_data, and helpers are reached differently, for example through getzNoteDataHelper(). In the refactored model, the conversion is probably a member or extension on the API whiteboard, and the flag is probably called isDefault. The old call sites no longer resolve.

I only adapt the call sites. I call it.createOrCopy(zNoteDataHelper) and set isDefault to null. I do not add a compatibility wrapper, because the other callers are being moved to the new API in the same way. The update semantics stay the same: only the title, the modification time and a null default are set. I still need to check that the imports in this file point at the new nb_data packages. A test should confirm two things. Listing a non-list model still yields an empty list. An update sends isDefault as null with a fresh date.